The rewarded interstitial loader reads the ad unit identifier through a property name that no longer matches the shared ad unit info model the other loaders use. It should read the same identifier they do, so that request stats, SSP request stats and the id passed to the SSP load call all stay keyed to the one ad unit id.

Right now the loader calls AdStats.recordRequest with adUnitInfo.adUnitId once the frequency-cap check has been handed both callbacks. In the SSP path it passes adUnitInfo.adUnitId as the last argument of the load call. It then records the frequency cap only when recordFrequencyCap is set, and calls AdStats.recordSspRequest with the same adUnitId. The other loaders read this identifier under other names, such as id or adUnitId, and read the refresh value as refreshRate or refreshInterval. The model now exposes the identifier as b and the refresh value as k. Those names are unclear, but every caller has to use them.

I could add an adUnitId alias on the model instead. That would keep the inconsistency that caused this, so I will switch each access to b. The interstitial, mediation, rewarded, native/banner helper and SspInitAction call sites change the same way. I am not changing any ordering. The frequency cap is still recorded only after the load call returns, and a throw still goes to ErrorReporter with codes "1" and "3F". A test should check that recordRequest, recordSspRequest and the SSP load call all receive the same identifier for a given ad unit.